Requests to the TypeScript language service that carry a text range have their start off by one. The start is sent one character past the mapped original offset, so the service sees a range shifted one character right. Ranges should line up exactly with the user's selection.

Right now this code maps the range's start and end through offsetsManager.getOriginalOffset and sets args.length to their difference, which is fine. But it sets args.start to startOriginal + 1, and the comment justifies that as a shift to a 1-based position. The field that carries this start takes a 0-based offset, so the +1 pushes the whole range one character right. A range mapped to 10..25 goes out as start 11, length 15, when it should be start 10. I still need to confirm that the service reads this field as 0-based, probably by checking its protocol definition.

The fix is to drop the +1 and leave the length as it is. I am not moving the shift to the service side, because other callers presumably already send 0-based offsets there. I'll rewrite the comment so it states 0-based. One edge case: a range starting at offset 0 should now produce start 0. A test should pin down that a range mapped to 10..25 produces start 10 and length 15, and that an empty range produces length 0.